The verse reference class stores its values in fields whose names don't match what they hold. `endVerse` holds the end chapter, `endChapter` holds the end verse, and `bookNumber` holds the full reference text while the book number goes into `book`. The class comment has to warn readers about this. Every caller (the parser, the reading screen, the tests) has to remember the swap, and that makes reading and range counting easy to get wrong. I want the names, constructor order and accessors to say what they mean, with behaviour and printed references unchanged.

Right now the parser puts the end chapter into the field called `endVerse` and the end verse into `endChapter`. For "2-3" it stores 3 in endVerse. For "1:1-5" it puts 5 in endChapter and repeats the chapter in endVerse. The constructor's parameter order follows the same confused naming. `toString` works only because it reads the swapped fields back consistently. For example, it treats endVerse == -1 or endVerse == chapter as a single-chapter reference. The `bookNumber` field and its getter return the full reference string, and the real number sits in `book`. None of this is a runtime bug, but it is a trap. The reading screen has to assign `getEndVerse()` to toChapter, and the chapter-count test subtracts the chapter from `getEndVerse()`.

One cheaper fix would be to keep the fields and add honestly named accessors on top. That still leaves the constructor, the parser's locals and `toString` inverted. Another would be to swap what the parser stores and leave the names alone, but that pushes the confusion onto every reader. So I'll rename throughout. The fields become endChapter, startVerse and endVerse, and the constructor parameters follow (bookNumber, bookName, chapter, endChapter, startVerse, endVerse, fullReference). `getEndChapter` and `getEndVerse` return what they say. The misnamed field becomes `fullReference` with `getFullReference`. The constructor keeps the book number going into `book`, so the existing book getter the reading screen uses is unaffected. Keeping the argument positions the same means the parser's call stays positionally identical. Only the local names change, so the stored values can't drift. The defaults stay as they are: startVerse 1, the end fields -1, and the fallback branch setting chapter and end chapter to 1.

In `toString` I need the single-chapter test to use endChapter. The whole-chapter shortcut applies when endVerse is -1 and startVerse is 1. The single-verse case applies when startVerse equals endVerse. The cross-chapter branch appends "-endChapter" and then ":endVerse" unless that is -1. The output strings must come out identical.

Callers have to move with the class. The reading screen takes toChapter from `getEndChapter()` and toVerse from `getEndVerse()`. The test's chapter sum subtracts using `getEndChapter()`, and its per-field assertions swap accordingly. Any caller of the old `getBookNumber` needs a look. The tests should pin the 1189 chapter total, the per-field values from the data table, and `toString` output for each format.